Several call sites go through project-local helper wrappers for plain collection and utility operations. Examples are CollectionUtils.asSequence, ListUtils.listOf, ObjectsUtil.equal, and the close-with-cause helper. The Kotlin standard library already provides each of these. Keeping a parallel set of helpers adds indirection and makes the code harder to read and check against the standard behavior. These call sites should use the standard-library functions directly, and what they produce should not change.

In this file, the preview-building lambda turns two candidate lists into sequences through CollectionUtils.asSequence before handing them to kotlin.sequences.a.L. One list holds the base event, the long-name copy, and a long-venue copy. The other holds the base purchase option plus copies tagged 2, 3 and 4 with Addon, Donation and Upgrade. The wrapper probably just forwards to the standard call. I'll switch both call sites to kotlin.collections.CollectionsKt.asSequence. kotlin.sequences.a.L and AppUtils.listOf stay as they are. The element order and the casts to EventPreview and PurchaseOption also stay the same, so the chosen element should not change. I'll use the fully qualified name rather than adding an import, so nothing clashes with any other asSequence in scope.

This is a sweep, so other files get the same treatment. ListUtils.listOf becomes CollectionsKt.listOf. ObjectsUtil.equal becomes Intrinsics.areEqual. That one needs care because it is null-tolerant, and it is used on nullable fields such as layoutKey.label. CollectionUtils zip, flatten, toList, toSet and addAll become their CollectionsKt counterparts. CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault. ObjectUtils.closeFinally becomes CloseableKt.closeFinally. CollectionUtils.merge stays, since it probably has no direct standard counterpart. I still need to confirm that each old wrapper had the same semantics as its replacement, especially for null equality and the close-with-cause path. A test should pin down which event and purchase option the previews select, and that the equality comparisons still treat two nulls as equal.